The baseline correction panel and the other wizard steps near it still use raw types and manual casts. The method combo box is an untyped ComboBox, so every read of its value is cast to SplineMethod. Each baseline fetched from the module is cast to SplineBaseline. The compiler reports rawtypes and unchecked warnings here, and the casts hide what the code actually expects. I want these classes to state their element and value types so the casts can go and the warnings stop. Behaviour must not change: same selections, same preference keys, same baseline handling.

Today `bcTypeCombo` is declared as a raw `ComboBox` and filled with every `SplineMethod` except `NONE`. Because of that, each use of `getValue()` needs a cast to `SplineMethod`. That covers the disabled-state binding for the settings button, the compute action's `switch`, the `setOnAction` handler's `switch`, and the preference writer that stores `getKey()`. The panel has a second cast pattern: `getModule().getCurrentBC()` and `getStoredBC()` are always wrapped in `(SplineBaseline)`. That happens in `isLastBCSelected`, the disable check, `buildUI`, `resetBaseline`, the breakpoint serialization, and the code paths that compare a result with the stored baseline. Every cast is there only because the declared types are too loose.

The fix for the combo is to declare it as `ComboBox<SplineMethod>` and build it with the diamond, after which `getValue()` returns `SplineMethod` directly. For the baselines, the module's accessors need to hand back a `SplineBaseline`, or something assignable to it. Only then can the panel drop those casts and still compile. I will keep the module's own changes separate from this class, but the panel depends on them. I could silence the warnings with `@SuppressWarnings` instead, but that leaves the unchecked casts in place. Typing the combo and the accessors lets the compiler check what the casts currently only assert.

Behaviour has to stay the same, so I check the edge cases. A `switch` on a null `SplineMethod` throws a NullPointerException whether or not the value is cast first, so removing the cast does not change that. In `buildUI` the combo is set to the stored baseline's `getConfig().getMethod()`, and that is already a `SplineMethod`. The comment there about a stored `NONE` not being among the items still applies, since the item list is unchanged. `setCellFactory` and `setButtonCell` receive `SplineMethodCell`, which now has to match the combo's type; that class probably already extends a `ListCell<SplineMethod>`, but it needs a look. The call `getModule().getStoredBC().equals(...)` throws if the stored baseline is null, exactly as the cast version did.

`Map settings = settingsPopup.getSplineSettings()` is also raw. Typing it properly depends on what `getSplineSettings` declares and on how the `Settings` and `SplineDefaults.serialize` signatures use that map, so I leave it as it is for now rather than widen the scope. The `lastBC` comparisons in `isLastBCSelected` and the places that refresh the button text only lose their casts; the logic stays the same.

The same cleanup is needed in `BcSettingsStep`, which has its own raw combo over the same method set and repeats the `(SplineMethod)` cast in its binding and its `Settings` construction. `AutofitConfigStep` has similar noise: `new Double(0.005)` for the spinner, a `Number` cast on the spinner value, and `(Path)null` arguments to `setConfigFile`. Those casts can go once the spinner's value type and the overloads allow it. It makes sense to handle these together so the package compiles cleanly at the same time.

Since this is a typing change, the main check is that the build passes with lint enabled and no rawtypes or unchecked warnings remain in these classes. A behavioural test should confirm four things. Selecting each method in the combo still enables the settings button only for the CMX, Whittaker and BXR splines. The compute action still takes the branch that matches the selected method. The stored preference under `processor.baseline.correction.bctype` is still the selected method's key. Finally, a compute result that equals the stored baseline still refreshes the button text instead of being installed again.